The flag-reset action (run the given action with its message, then clear the flag) cannot be handed to the code that expects the `j7.a_2` callback type, because it is written as a plain Kotlin no-argument function. It should plug into that callback directly and behave exactly as before.

Right now `FlagResetAction` implements `Function0`, and its work happens in `invoke()`. That method switches on `kind`: kind 0 calls `action.invoke(message)`, and the class comment says kind 1 clears the flag first while the other kinds clear it last. The place that should trigger it probably takes a `j7.a_2` rather than a `Function0`, so this class does not fit there. I could wrap it in a small adapter at the call site. It is simpler to have the class implement `j7.a_2` itself and rename `invoke()` to that interface's single method `a()`. The switch body stays as it is, and the now-unused `Function0` import goes away. `Function1` is still needed for `action`.

I still need to check every place that constructs this class or calls `invoke()` on it as a `Function0`. Any such caller has to move to the new type, or it will stop compiling. A test should create the action for kind 0, kind 1 and another kind, and call `a()` on each. It should confirm that the action receives the message and that the flag is cleared in the documented order: before the action for kind 1, after it for the others.